The SOAP client for the location services cannot talk to the server properly. Document-typed parameters and return values have no encoding that both sides understand. The configured user name and password are never sent. Addresses deserialized from the server drop their "line1" field. Calls need to carry Document arguments and results, authenticate with the provider's credentials, and rebuild addresses completely. Without this, the geocoder, router and yellow-pages clients cannot work against the service.

Right now makeCall builds an Apache SOAP Call with the URN, method name and encoding style, and nothing more. It uses the default mapping registry, which has no mapping for org.w3c.dom.Document. The router and YP finder clients pass serialized trees as Document parameters and cast the results back to Document, so those calls cannot be marshalled or unmarshalled. The transport is also the default one, so getUserName and getUserPasswd are stored but never used. Separately, the address rebuilt from a deserialized map passes null where getString(map, "line1") belongs, so that value is lost on every round trip.

My fix is to give each Call its own SOAPMappingRegistry. In it, Document maps under m_encodingStyleURI to a serializer/deserializer typed as lbsParameter, which writes the tree's document element inside the parameter element and reads the first child element back into an XMLDocument. I also set a SOAPHTTPConnection carrying the user name and password so they go out as HTTP Basic Authentication, rather than adding them as extra RPC parameters that every service method would have to accept. A null Document has to come out as a null structure and come back as null. The server probably needs a matching registry, and that still needs a look. Tests should round-trip a Document parameter and a null one, check that credentials reach the HTTP layer, and check that line1 survives address deserialization.